Two problems in the CMDB utilities. First, changing a CI to another CI type whose attributes live in the same table as the current type (for example a "Laptop" type stored in the Workstation table) loses the CI's attribute row, so its workstation data vanishes. The row should survive such a change. Second, re-saving relationships that have no relationship text does not replace the existing ones, so duplicate rows pile up. Relationships without text should be replaced just like those with text.

In handleCITypeChange, I merge the old type's attribute row into dobj if it is missing, then delete that row whenever dobj contains the old table. The doc comment says an empty row of the new type's table is added afterwards. When both types map to the same table, deleting the row throws away data that is still valid. The new type uses exactly the same table, so there is nothing to swap. The cleanest guard is to skip the delete when oldTable equals getCITypeTableName(newCITypeId). I'd rather do that than delete and re-add, which would leave an empty row in place of the real one. I still need to check what the add step does when the table is already present in dobj, so that it doesn't insert a second row for the same CIID. I'll also update the doc comment to say the row is kept when both types share the table.

The relationship update deletes with "RELATIONSHIPTEXT = ?" before inserting. When getRelationshipText() is null, that comparison never matches in SQL, so nothing is deleted and the insert adds a duplicate. I'll branch on null and use "IS NULL" in that case. The insert already passes a null text through unchanged.

The test should add a type that points at the Workstation table and move CI 505 to it through modify_ci_type. It should assert success and that the Workstation row for 505 still exists, then move the CI back to type 2 so other tests are unaffected.